When a fluency sync succeeds, every pending "FuFluency" offline entry is deleted. That includes entries queued while the request was still running. Those entries were never uploaded, so the user's fluency changes are silently lost. Only the entries that existed when the sync started should be cleared. Later ones should stay for the next sync.

Right now the FluencySyncer chain runs SaveFluencyFunction just before its error handlers. After a successful response, it queries FuOfflineConnectionDao for all rows with type "FuFluency" and deletes them in one transaction. That query runs when the response is handled, long after the upload started. Any fluency action the user records during the network round trip, including the retries with delay, lands in that query and gets wiped without ever reaching the server. FluencyInteractor.saveFluencyToDb has the same pattern.

My fix is to take the snapshot up front. In FluencySyncer I call findOfflineConnections("FuFluency") before building the observables and pass the list into SaveFluencyFunction, which then deletes exactly those rows. FluencyInteractor gets the same treatment using getObjectsForSyncByType. I'd rather not filter by id or timestamp at delete time, because the snapshot matches what the sync started from. I still need to check that findOfflineConnections returns the same set the upload actually sends. A test should queue an entry after the request starts, let the sync succeed, and assert that entry survives while the earlier ones are gone. A second test should check that a failed sync deletes nothing.